Across a full test run, the Robolectric tests leak threads. The screens create a Volley request queue per request and never stop it, so its threads and the activity they reference pile up into the thousands. Each test should clean these up when it finishes so a whole run stays stable.

The abstract AppTest base class sets up shared fixtures, such as loading data and throwing IllegalStateException on IOException, but it has no teardown. The app's screens probably build a new Volley RequestQueue for every request and never call stop on it. Each queue starts dispatcher threads, five per queue according to how I read it: one CacheDispatcher and several NetworkDispatchers. Those threads keep the activity reachable, so they survive past the end of each test and accumulate over the suite.

I can't easily reach the queues, because the activities create them internally. The cleanest option is an @After hook in the base class that walks Thread.getAllStackTraces(), finds every NetworkDispatcher and CacheDispatcher, and calls quit() on each. That stops the leak without changing production code. quit() sets the dispatcher's quit flag and interrupts the thread, so a dispatcher might still be finishing work when the next test starts, but it should exit shortly after. A useful check is that the count of live dispatcher threads stays roughly flat across the suite.